In DownloadMessageHandler.reloadEntities, the local variable that holds the result of the reload is named after its type, arrayList, which says nothing about its role. Give it a name that describes what it holds, with no change in behaviour, so the fallback logic reads clearly.

At present reloadEntities reads every download through mDownloadDao.getAllDownloads() and copies them into a new ArrayList. If a SQLiteException is thrown, it prints the stack trace and falls back to the current entities. Either way, the local variable is then assigned to entities. The only problem is the name arrayList: it repeats the type, and it hides that the variable can hold either the fresh list or the old one kept on failure. The comment above the method already describes that fallback, so the name should match it.

I am renaming the variable to loaded in its declaration, its two assignments and the line that assigns it to entities. Types, control flow and the catch clause stay the same. I am not changing the raw ArrayList type, because that would be a separate change. Since behaviour does not change, no new test is needed. An existing test, if there is one, could still check that entities is kept when the DAO throws SQLiteException.